In a private group address book, after I pick a group from the right-hand "分组" tab and then open the search, the search still looks through every member of the book. It should only return people from the group I picked. Also, when I clear both group levels, the list should reload all of the book's members from the server, not from stale local data. Leaving the book screen should not leave its index overlay window behind.

In onActivityResult, the first-level group branch computes the group id from menuGroupIdMap and passes it to getContactFromServer. But it stores it in a new local String groupId, which hides the activity field of the same name. The search screen gets its "groupId" extra from that field, so a group pick never reaches ContactSearchActivity, and the search runs as the all-members query. I'll assign to the field instead of declaring a local. Then the list and the search follow the same pick. When the pick is 全部, firstOrg is "" and the map normally has no such key, so the field becomes null. That still counts as the all-members query, which is what 全部 should mean. I'll update the comment to say this.

The branch that clears both levels resets firstOrg, SecondtOrg and the tab label, then reloads through ContactDao.searchLevelLink from the local database. Every other path here fetches from the server, so I'll call getContactFromServer(bookId, "") to reload all members the same way. While I'm in this class, mDialogText is probably added to the WindowManager during index-bar setup and never removed. That would leak a window when the activity ends. I'll add an onDestroy that removes it when it is non-null, before calling super. I still need to confirm it is always attached whenever it is non-null, because removeView on a view that isn't attached would throw. The test should open a grouped private book and pick "学生". Then it should search for "明" and check that 王小明 is found and 张明 is not.